The menu search debounce is hard to follow because the suspend function that waits and then runs the search carries an opaque name describing where it is called from rather than what it does. Rename it so readers of the search listener immediately understand the debounced search behavior.

Today onQueryTextChange in MenuSearchListener checks that the text is non-empty, differs from lastSearchText and meets getSearchMinimumChars, then launches a coroutine in the view model scope on the main dispatcher and stores it in menuFragment.searchJob. That coroutine calls onQueryTextChangeLambda, which delays by the view model's searchDelay and then calls MenuFragment.search with Method.TIME_OUT. The name says nothing about the debounce, so I am renaming the Kotlin function to searchAfterDelay. Its body stays as it is: it still waits, and a cancelled coroutine still performs no search.

Because the Java caller reaches the function through its file facade class, renaming the function alone is not enough. The facade has to change from OnQueryTextChangeLambdaKt to SearchAfterDelayKt, which means moving the Kotlin file as well. Only the call target inside the launch lambda changes; the guard conditions, the logging and the assignment to searchJob stay the same. Any other references to the old facade probably need a search. A test should confirm that a qualifying query still triggers a search after the delay and that cancelling searchJob during the delay prevents it.